The stale-APK cleanup in PackageInstallReceiver's onReceive coroutine is hard to read. Each directory scan copies the package name into a local, walks the listing with an index loop, reads each file's name twice and repeats the same checks after every read. The scan should look only at files ending in ".apk" and delete those whose names match the installed package, exactly as it does now, but read plainly so future maintainers can follow it.

Both scans work the same way. The app's external files directory and the public storage directory are each listed. For every file, the code takes the name and runs m4.b_2.i on it. If i_2.C(name, ".apk", false) matches, it calls getName() again, checks that copy with m4.b_2.i as well, runs m4.b_2.g on a cached copy of this.packageName, and then calls i_2.Y(fileName, pkg, false). The delete happens only when that returns true. In the first scan the result of delete is ignored. In the second scan each delete sits in its own try so one failure does not stop the rest.

I want to switch both loops to for-each and check the name I already have against this.packageName directly. The m4.b_2 calls look like null and argument checks, though what they do exactly is unclear. getName() on a listed File should never return null, and packageName is probably set before this lambda runs. Still, I should confirm that the field is never null here, because dropping the g call changes where a null would fail. Everything else has to stay as it is: the null checks on listFiles, the exists() guard on the public directory, the ignored delete result and the per-file try.

Other classes probably need the same cleanup of single-use locals and duplicate checks, and each should keep its behavior. For this file, a test should cover a temporary directory holding a matching APK, an APK for another package and a matching non-APK file. Only the matching APK should be deleted.